In the appointment list fragment, the two click paths that open a scheduled visit each build the CleverTap "View Scheduled Visit" event properties in a map called `X`. That name says nothing and breaks Java naming conventions, which makes the analytics code harder to read and review. Give the map a descriptive name in both places, with no change to behaviour or to the data sent.

In `DslvList`, one branch runs when `info.getCustomers().getRecordState() != 3`. The other is the deleted-customer branch, which only proceeds when `info.getStatus() == 1`. Each branch creates a `HashMap<String, Object>` named `X` and puts a "TimeStamp" entry from `DateTime.getCurrentTimestamp()`. It then passes the map to `new CleverTapManage(getContext(), "View Scheduled Visit", X, true)` and calls `CleverTapUpdate()`. A single capital letter for a local variable reads like a type or constant, so I'm renaming it to `prop` to show it holds the event properties. Both branches get the same name so they stay parallel.

I could pull the duplicated tracking-plus-intent code into a helper method. That would be a larger change, though, and it would touch the intent and bundle setup that comes right after. Here I only want the rename. Each map is scoped to its own block, so reusing the name `prop` in both branches causes no clash. I should still check that nothing else in those blocks already declares `prop`. No other code or tests depend on this local name. The thing to confirm is that the event name, the "TimeStamp" key and the `true` flag sent to CleverTap stay exactly the same.